When a backup archive is truncated or damaged, restoring it fails partway, yet the restore routine still reports success, and a missing file slips past too. The result is that the program goes on as if a valid backup had been restored. It should report the backup as unusable and not ask for the key.

Two methods in BBDD open the archive with a FileInputStream, wrapped in a try that catches FileNotFoundException. Each catch only prints the stack trace, so fis stays null. Execution then falls through to new ZipInputStream(new BufferedInputStream(fis)), which probably blows up on the null instead of returning a clean failure. In the extraction method, the FileNotFoundException and IOException handlers around the read loop also just print, and bien keeps whatever value it had. A truncated zip that throws partway is therefore reported back as success.

To fix it, I return early from each catch, `return bien` in the first method and `return false` in the second. In the read loop's handlers I set bien = false, and I leave the cleanup try that follows in place so the streams still get closed. A test should write a copy cut to three quarters of its length and restore it. It should check that the information dialog appears instead of a key prompt and that the main shell stays open.